Two Robolectric tests, PatientsTest and SaveCaseTest, press the keyboard's Done key on the name field by hand. Each one casts the view, calls onEditorAction and carries its own imports. The tests should read as plain steps, the same way typing into that field already does, so the flows stay short and consistent.

CaseSteps already holds the shared test steps. Its `type` helper finds R.id.editText on the given Activity and sets its text. Pressing Done is not a step yet. PatientsTest and SaveCaseTest each cast `findViewById(R.id.editText)` to TextView and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` inline. SaveCaseTest also keeps a local TextView just to clear the field and fill it again. I'll add a `done(Activity)` step beside `type` that looks the field up by the same id and fires IME_ACTION_DONE. It looks the view up on every call instead of taking a cached view, so it matches `type` and callers need nothing but the Activity.

The call sites then switch over. SaveCaseTest uses `type` and `done` in place of its local TextView. Both tests lose their EditorInfo and TextView imports, and PatientsTest also loses a stray blank line. The assertions must stay exactly as they are: an empty name still finishes the activity without adding a patient, and nothing is saved to `.rep`. That way the refactor is checked by the same tests that use it.